SourceTransform no longer compiles. ApiClientFactory is now imported from app.auth, not app.network, and SyncLiveData probably no longer counts as a LiveData<Any>. The transform should build again and keep returning the same live data for both branches.

SourceTransform is a (Boolean) -> LiveData<Any>. In both branches it replaces AppContext.apiClient with ApiClientFactory.create() and then returns a SyncLiveData: mode 0 in the first branch, and mode 12 in the other, wrapped in a trace that is stopped before returning. Two things break it. First, ApiClientFactory's import moves to app.auth, matching the sibling transformations and view models. Second, SyncLiveData now seems to be typed more narrowly, probably LiveData<Response<*>> like the reworked LikeDislikeLiveData. Because LiveData is invariant, that is no longer assignable to LiveData<Any>.

I could widen the return type to LiveData<*>, as MoviesViewModel does for its responses. But that changes the function type SourceTransform implements and would ripple into whatever switchMap consumes it. Casting each return to LiveData<Any> keeps the contract instead. The cast is unchecked but harmless under erasure, and observers still receive Response objects. A test should pin down that each branch still returns a SyncLiveData with its mode and replaces the client first.